The button display model behind mood cards has been reworked, and its parameters are now named `title` and `asset` instead of `text` and `iconRes`. The mood display mapper still passes the old names, so it no longer compiles. It needs to build against the new model while keeping the same behaviour.

Right now TaldaRoDisplayMapper builds a TalnoToButtonDisplay with named arguments `text = null` and `iconRes = ...`. The icon is picked from IconRes by `isPlaying`: moodPlayingIcon while a mood plays, moodIdleIcon otherwise. The event is DeactivateMood or ActivateMood, built from the taldaRo code and nevayaCloudId. The button class has probably been changed elsewhere so that those parameters are now `title` and `asset`. Named arguments that no longer exist break the build. The simplest fix is to rename the two arguments in this call and leave the values and the event logic alone. I won't rewrite the call to use positional arguments, because named ones are clearer. The trailing positional `null` stays as it is.

Other places that build TalnoToButtonDisplay probably need the same rename, and I should check them. I also need to check whether `asset` still takes an IconRes value, or whether it now expects a wrapper type. If it does, this call has to wrap the icon. A mapper test should confirm that a playing mood gives DeactivateMood with moodPlayingIcon and a null title. It should also confirm that an idle mood gives ActivateMood with moodIdleIcon.